When pages are re-laid out, a photo placed into a slot on the second path takes its edit info from whatever the original page holds in that slot. That slot can be empty or hold a different photo, so edits are lost or mismatched, or the rebuild can fail. Each photo should keep its own edits.

Both branches build a new photo and call `setEditInfo(orgPage.getPhoto(slotName).getEditInfo())`. In the first branch, orgPage's slot holds this photo on that path, so the lookup is correct. I only reword its comment so it no longer talks about the photo coming from pageBeforePaging. The second branch is different. There the photo's item ID is `tmpItemID`, and `setImageEdited` already reads from `tmpOldVO`. The edit info, though, still comes from orgPage's slot. That slot is tied to the position, not to the photo, so it can be null (a NullPointerException) or belong to another item.

The fix is to read the edit info from the value object, so it travels with the photo: `oldVO` when it is non-null, otherwise `tmpOldVO`. The branch already calls `tmpOldVO.isImageEdited()` without a check, so the fallback adds no new null risk. I should still look at whether preferring `oldVO` over `tmpOldVO` is right in every case where both are set. A test should rebuild a page where orgPage's slot is empty or holds another photo, and check that the edited photo keeps its own edit info and that nothing throws.